The settings switch rows are built on a local family of settings item classes, separate from the shared event-core data model that the rest of the app is moving onto. The switch-change listener still casts to those local notification and remote switch types and reads their public fields directly. It should work with the shared model's settings items, so that toggling a reminder or remote switch keeps reporting the same action and checked state to the handler.

Right now CheckedChangeListener branches on its kind. Kind 0 casts the holder to ReminderViewHolder and the item to SettingsItemSwitchNotification. The default branch casts to SwitchViewHolder and SettingsItemSwitchRemote. Both then call the holder's SettingsSwitchHandler with the item's public kind field and the boxed isChecked. The holders that create this listener are switching to nu.veldezo.event_core.data.model.SettingsItem. Once they do, they pass SettingsItem.SwitchNotification and SettingsItem.SwitchRemote instances, and the old casts would throw ClassCastException.

I'm keeping the kind-based switch and the holder casts as they are. I'm only replacing the item types with the nested shared-model types and reading the action through getAction() rather than a field. The holders already use getAction().getTitleRes(), so this is probably the same value the old kind field held. The handler signature should still accept that type, but I need to check that. EmptyViewHolder and any other users of the old settingsitem package need the same import swap. A test should bind each holder type, toggle the switch, and assert that the handler gets the item's action with the right boolean. It should also check that setting the stored checked state during bind does not call the handler.